The text animation code that pushes per-character effect state onto the animation controller is out of step with the controller's fields. The controller now describes its transform state in terms of centre, translation, scale, shear and rotation, each with a "pending" or "active" marker. The animation code still writes to the older anchor, offset and skew names, so it no longer matches the controller and will not build. I want the animation code brought in line with the controller's current fields, with the effects behaving exactly as before.

The method in TextAnimation fills in a controller for one character index. It copies the animation's anchor into the controller's centre. When an entrance follows an exit (controller.effectKind == 2 and this.effectType == 0), it clears the leftover translation, composite, scale, shear and rotation state. It then applies motion offsets from xOffsets, rotation from angles, scale from scaleXValues and scaleYValues, and shear from skewXValues and skewYValues, each gated on bits of effectFlags. All of this is written against controller fields named anchorX/anchorY, offsetX/offsetY, hasOffset, hasScale, hasSkew, hasRotation, skewX/skewY and skewOffsetX/skewOffsetY.

The controller no longer uses those names. It now exposes centerX/centerY, translateX/translateY with a translating flag, scalePending, shearPending and rotatePending, shearX/shearY, and shearOffsetX/shearOffsetY. The cause is simply a naming mismatch between the two classes, so the fix here is to retarget every write and read in this method to the new controller names. I keep the animation's own fields as they are: anchorX, xOffsets, skewXValues, boundsStart and the flag masks belong to TextAnimation, and renaming them is a separate concern. I could instead add the old names back to the controller as aliases, but two sets of fields for the same state would drift apart. It is cleaner to have one vocabulary on the controller and update the callers.

The reads count as much as the writes. The motion branch tests controller.translating together with inEffect to decide whether to refresh the offset. The scale branch reads controller.scalePending to decide whether to average the new scale with the existing one or replace it. If either read were left on a stale name, or mapped to the wrong flag, the effect would change even though the build succeeds. That includes mapping hasOffset to the scale flag or hasSkew to rotation. So I map one to one: hasOffset to translating, hasScale to scalePending, hasSkew to shearPending, hasRotation to rotatePending. In the motion branch, when hasAngles is set and angles is present, it raises rotatePending and sets controller.rotation. The rotation branch also raises rotatePending and adds to rotation, so both paths must land on the same flag.

The arithmetic stays unchanged. pointIndex is still clamped to points.length - 2 when it runs past the last pair. The angle and scale indexes still clamp to the last element. A scale of exactly 0.0F is still nudged to 0.001F. The shear offset is still -anchorX minus the boundsStart width times the skew value, and likewise for height and Y. That formula still relies on boundsStart being non-null whenever the shear bit is set. lastFrame is still capped at effectEndFrame - 1 while inside the effect.

Other places that touch these controller fields probably need the same treatment: the controller class itself, and whatever reads the pending flags to build the final transform. I still need to search the project for remaining uses of the old names, since any leftover one will fail to build. Related renames appear in other files, such as the chart code moving from AttrUtil to a context object. Those are independent, and I only need to keep this file consistent with the controller.

For tests, I want the observable behaviour pinned down rather than the names. The cases are: scale averaging when two scale-bearing passes run, versus replacement on the first; the 0.001F floor for a zero scale; the reset of translation, scale, shear and rotation when an entrance follows an exit; the clamped offset pair for an index past the end; and the shear offset computed from boundsStart and the anchor. Running these before and after the rename should give identical controller state.